The trash-clean result screen that shows ads has no handle on the native ad view in its layout, so a native ad cannot be rendered there. It should bind that view. It should also stay in step with the feedback listener's renamed callback so it still compiles.

Right now, for ads, TrashCleanResultADActivity binds only the plain RelativeLayout container, layoutAd, through ButterKnife. AdMob's unified native format needs its own view type to register the ad assets, and plain layout code has nothing to hand the loaded ad to. So I bind the view with id ad_view as a UnifiedNativeAdView and import the class. That means the layout has to contain a view of that type under that id, or the binding will fail at runtime. How NativeBannerADCommand or ADHelper populate it still needs a look.

The feedback callback this activity overrides, which it inherits through OnFeedback..., is being renamed from onSubmitSuccess to getActivity, returning void. The name is unclear, but the override must match, as it does in TrashCleanResultActivity. The body is unchanged: it dismisses the loading dialog, shows the toast at once, and hides the rating view 500 ms later. A test should check that the ad view binds, and that a submit callback still triggers that sequence.